GameActivity never passes restored instance state on to MergeSdk in the normal case. After the system recreates the game screen, the SDK's restore callback is not called, so the channel SDK misses that lifecycle event. Every lifecycle call that reaches the activity should also reach the SDK.

GameActivity overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities that opt into persistable state. The ordinary restore path calls the one-argument version, so MergeSdk.getInstance().onMergeRestoreInstanceState is effectively never reached. A test that calls Instrumentation.callActivityOnRestoreInstanceState with a plain Bundle would show the gap.

I'll switch to overriding the protected one-argument onRestoreInstanceState(Bundle), call super, and forward to the SDK with null for the persistent state, because this path has none. I'm not keeping both overrides. Opting into persistable state isn't wanted, and the one-argument method is the one the framework calls. The PersistableBundle import goes. The SDK side probably needs to accept a null persistent bundle, and I still need to check that. The test should drive restore via Instrumentation alongside the other lifecycle calls (new intent, window focus) and confirm each one reaches the SDK.